In CoinConsumeScene, the updateFx helper takes two boolean parameters called release1 and release2. The names do not say what either flag controls, so callers and readers have to open the body to learn which one does what. The parameters should have descriptive names, and the doc comment should match them, with no change in behaviour.

Today updateFx advances both particle effects by the frame delta. If release1 is set, it calls releaseCoins on the target effect. It then transfers coins from source to target. If release2 is set, the transferred amount is added to targetCoinsMoved; otherwise it goes to sourceCoinsMoved. The numbered names hide those roles, and the doc comment already has to explain that release2 picks the counter. I am renaming release1 to release and release2 to countAsTarget, and updating the comment to use the new name.

I could replace the booleans with an enum or split the method in two. That would touch every caller, though, and this is meant to be a readability fix only. Renaming keeps the signature order and types the same, so callers compile unchanged. The parameters are positional, so no call site needs editing, but I should still check the callers to confirm the new names read correctly against the arguments they pass. Behaviour is identical, so existing tests of the coin counters should still pass as they are.